In SearchHighlight, the local counter for the best match, which tracks how many query terms fall in the strongest snippet window, carries a misspelled name, and the class body closes with a stray semicolon. Both hurt readability and draw lint warnings. The code should read cleanly and keep the same behaviour.

The snippet-selection loop keeps a running best score in a local called matchedReuslt. For each position it counts matchedPat, the number of later positions in posArray that are under 20 characters past posArray[index]. When that count beats the best so far, it records resultOffset, resultEndOffset and contentIndex. Once the best score reaches queries.size(), it breaks early. The misspelling shows up in the declaration, in the comparison and assignment, and in the early-exit check, so all of them have to be renamed together to matchedResult or the code won't compile. It is a local variable, so nothing outside the method can depend on the name.

Separately, the class ends with "};". Java accepts that semicolon as an empty declaration, but it is noise, so I'll drop it. Neither edit changes control flow or values. Existing highlighting tests should pass unchanged, and no new test is needed beyond confirming that the class compiles and the chosen snippet offsets are the same as before.